Several entries in the settings content do the wrong thing when tapped. The backup entry asks for a PIN check instead of opening backup. Import, sync and the backup schedule land on other screens or none. The last callback locks the app instead of showing backup help. The biometric and device-credential entries both get one merged verifier. Each entry should open its own screen or run its own action, so that users reach backup, import, sync, schedule, PIN setup and help from where they expect.

Today the settings screen calls SettingsContent with its callbacks in an order that does not match the parameters. The first slot runs a "change_pin" verification through a local verify callback. The next slots receive onOpenSecurity and onOpenBackup. PIN setup and import sit where other actions belong. The final slot does not navigate at all: it copies the lockState in the model and writes it back with fields set to true, false and 5, so the app locks. The local verify picks onBiometric and falls back to onDeviceCredential. It is then passed into both biometric slots, so those two entries lose their own handlers.

I want the arguments to line up with what SettingsContent expects: push BackupDestination, push ImportDestination, onOpenSync, push BackupScheduleDestination, the existing fifth lambda left as it is, push PinSetupDestination("pin"), onExportKeys, then onBiometric and onDeviceCredential each passed directly twice, and finally push the backup help destination. The number of arguments stays seventeen, so only the mapping changes. I drop verify entirely rather than keep it for one slot, because the separate parameters exist to carry separate handlers. The menu that EmptyComposables.menu builds above already routes security, data and the rest through its own items, so I leave it alone.

Before relying on it, I still need to check the parameter order of SettingsContent itself. I also need to check whether onBiometric can be null at this call site, now that nothing falls back for it, and whether the help destination already exists. A test should start the unlocked app, open settings, tap each entry and assert that the expected screen appears. In particular, the help entry should show help and leave the app unlocked, and the backup entry should not bring up a PIN prompt.